The widget test for completing a todo from the small todo-list widget finds the todo's row itself. It lays the widget out by hand at a fixed 600 by 600 size, then searches the view tree with its own private row-finding helper before clicking. Other tests and the scripted app runner probably find widget elements by text through the shared harness. The wanted outcome: this test reaches the todo's row and its completing circle the same way the rest of the suite does, with no widget-specific layout or tree walking of its own.

Right now the test places the widget with AppStart.placeWidget and keeps the returned view. It measures and lays it out exactly at 600 by 600 pixels, so the list's rows exist as children, and checks that the texts contain "Buy milk". Then it calls clickable on rowOf. The private rowOf returns the innermost ViewGroup whose texts include the string, and clickable goes down to the first view that has click listeners. That duplicates work the shared harness probably already does for widget taps by text, and the fixed layout size is an assumption only this test makes.

I mean to rely on AppStart.widgetView(context, 6, "Buy milk") to hand back the row's first control, the circle, and click it directly. The placeWidget call stays, but its result is no longer needed. rowOf goes away. I have to check whether clickable is still used elsewhere in the file before deciding whether to keep it. Its doc comment about "the innermost view group holding the text" sits just above where rowOf was, and it no longer fits clickable. I also still need to confirm that widgetView lays the widget out as a launcher would and picks the first clickable control rather than the row's body. The second click target would open the todo instead of completing it.

The rest of the flow stays as it is. The click still goes through Glance's trampoline activity, and the test starts the next activity with Robolectric. The test should still pin down that the click on the circle starts the trampoline and that the todo ends up completed. It loses the explicit assertion that "Buy milk" appears in the widget's texts, so widgetView has to fail clearly when the text is missing.